The session beans still compile against the old javax EJB and annotation packages, so they fail to build or deploy once the project targets a Jakarta EE server. OptimizedDocWriterBean and its sibling beans need to use the Jakarta namespaces. Their current behaviour must stay the same.

OptimizedDocWriterBean imports PostConstruct from javax.annotation and CreateException, EJB, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.ejb. Its init path catches any exception from _setupUtil.setupEnvironment(), logs it at SEVERE and throws a fully qualified javax.ejb.CreateException. A Jakarta EE 9+ container only recognizes the jakarta.* types, so these annotations would be ignored or fail to resolve. The fix is a namespace rename: swap the imports to jakarta.annotation and jakarta.ejb and also change the inline qualified CreateException. A plain rename is enough because the APIs are the same, and the other session beans get the same treatment.

The javax.xml.transform imports stay as they are, because they belong to the JDK and are not part of Jakarta EE. One sibling bean also imports javax.naming.NamingException, which likewise stays. A test should deploy the bean on the Jakarta server, check that @PostConstruct runs and the lookup by mapped name works, and check that a setup failure still comes out as jakarta.ejb.CreateException.